The demo sale and onboarding screens call the onboarding view model's tracking methods under several inconsistent names. Some of those names no longer match what the view model offers, so the fragments break. The "start over" button also uses an unreadable helper name. Callers need to use one consistent naming so that tracking keeps working and the code stays readable.

In the mini inventory fragment, item selection calls viewModel.trackStep and the dummy-item tap calls viewModel.trackAction. Other screens use other names: the payment options screen uses logSalesEvent and logOnboardingAction, and the receipt screen uses trackStep and trackAction. The onboarding view model is gaining trackSalesEvent and trackOnboardingAction, which take the same AnalyticsSalesEvent/quantity and OnboardingAction/PaymentMode2 arguments. So I point the calls here at those two names. I rename the call sites rather than keep aliases in the view model, because aliases would leave two vocabularies side by side.

The onboarding button also calls androidx.core.app.b.b, whose name is unclear. Judging by the comment, "return to onboarding", it should be ActivityCompat.finishAffinity, which clears the task before OnboardingActivity starts. That is a name change, not a behaviour change. The null guards on viewModel stay. The receipt and payment screens need the same renames. A test should check that picking an item logs the ITEM_SELECTION step with the chosen quantity, and that a dummy tap logs DUMMY_ITEMS with the payment mode.